When a post is created from the comment screen, the value passed along with it is named and treated as a replied user id, but what callers actually supply is the post's type. The parameter's meaning should line up with how temp posts are created, so the post keeps its intended type.

At present, createPost in CommentPresenter takes a String called repliedUserId. It trims the message, returns early if the message is blank, and hands that string to mAccountManager.createTempPost through Observable.defer on mLocalCreateExecutor. The string is never used anywhere else inside the presenter, so its only role is as the last argument to createTempPost. The name says it is a replied user id, but the value it carries is probably the post type. That mismatch is misleading and makes it easy for a caller to pass the wrong thing.

I'll rename the parameter to type and forward it unchanged. The position and the String type stay the same, so the signature is still compatible and other files don't need to change. I still need to check that createTempPost's fourth parameter really is a type, and that every caller of createPost passes a type rather than a user id. The blank-message early return does not change. A test should confirm that the value given to createPost reaches createTempPost as is, and that a whitespace-only message creates no temp post.